The wallet screen tests sometimes send the app's QR-code and scan addresses to the wrong place. When an earlier test in the same run has already set these up, they keep pointing at a domain from before this test's mock server was set up. The wallet tests should always hit this test's local server, whatever ran before them, so results stay deterministic.

In the setup of WalletScreensTest I already point ThirdLibSwap's Thorchain and CoinMarketCap domains at device.server.baseUrl() before calling device.loginOnce(). QRCodeActivity also holds scan addresses in statics: BASE_SCAN_URL, BASE_SCAN_URL_NEW and WALLET_SCAN_URL. These are probably built once from a domain plus the path constants BASE_SCAN, BASE_SCAN_NEW and WALLET_SCAN. A fresh process builds them from whatever domain is current. When the sandbox reuses a process from an earlier test, the old full URLs are kept. So redirecting only the domain is not enough, and the tests end up talking to a stale host.

Rather than try to force QRCodeActivity to rebuild its statics, I assign the three full URLs directly. Each one is this test's server base URL joined with the matching path constant. That keeps the original paths and avoids depending on when the class was loaded. It has to happen before loginOnce, like the other overrides. I still need to check that these fields are assignable from the test, not final, and that the path constants are reachable. A test should confirm that scan and QR flows in the wallet screens hit the mock server, even after other test classes have run first.